In MemberActivity's post-creation success handler, the parsed new post sits in a local named `uf`, which says nothing about what it holds. Give it a descriptive name so the code that inserts it into the list and redraws is easier to read. Behaviour must not change.

In the success callback the response body is read into a JsonNode. The "/data" node is mapped to a UserContentMapping and kept in a local called `uf`. That object goes in at index 0 of userContentList, and then addViewToLayout(true) redraws the list. The comments around it explain where the post lands and why the input is cleared only after parsing. `uf` is probably short for something, but it is unclear what, and it doesn't say this is the post the server just created. I'll rename it to createdPost so it matches what those comments describe.

This is a rename of one local inside one try block, and it is used in only two places: the declaration and the add call. No other code can refer to it, so nothing else needs to change. The parsing, the insert position and the redraw call all stay as they are. There's no new behaviour to test. A build and a quick manual post would check that it still shows up first.